The cassette code calls the utility's string encrypt/decrypt helpers through the opaque names `method30` and `method31`. Nobody reading BankServACH or VisaNet query and order code can tell which call encrypts and which decrypts card and account data. The calls should use descriptive names so this code is readable and reviewable.

In BankServACHCassetteQuery, the encrypted account and routing numbers are read from the row and passed to `PSCassetteUtil.method31` with the second key and `true`. The result is trimmed and, when `showSensitiveData` is false, masked. The name says nothing about what the call does. The same pattern appears in BankServACHOrder, VisaNetCassetteQuery and VisaNetOrder. There the write path uses `method30` with a field width (24 or 16) and the first key. I am renaming the helpers to `decryptString` and `encryptString` and updating every call site.

I am deliberately not adding wrappers or keeping aliases. Old names left next to new ones would keep the confusion alive. The arguments and the trim-then-mask order stay exactly as they are, so behaviour should not change. I still need to check that no other caller uses the old names. Tests that round-trip values through the utility, like the new MigrateBinaryDataTest using `decryptBytes`, should keep passing. A query test should also pin down that masked output is unchanged.